When indexing a resource whose URL carries credentials (for example a user and password in the URL) fails with an I/O problem, such as the disk filling up, the exception passed to the error handler says "Failed to index:" followed by the full URL, password included. That message ends up in logs and user-facing error reports, so the password leaks. The message should still say which resource failed, including host, port and path, and the failure should still be counted as a content error. It must never contain the password.

In the indexing loop, an IOException for a resource reaches the error handler with the URL's user info cleared, so the resource argument is fine. The exception itself is the problem. Deep in the per-resource indexing code, any IOException is wrapped as a new IOException whose text is "Failed to index: " plus the raw URL. That string is built from the URL object as given, so user and password go straight into the message. The URISyntaxException path also passes the raw URL to the warning callback, and I want that cleared the same way.

I'll run the URL through the password masking in TextSearchURIUtil before putting it into the message, rather than clearing the user info. The message then still shows the user-info part with the password hidden, followed by the host. Dropping the message or leaving out the URL would make the error useless for diagnosis, so I'll keep the URL but hide the password.

I also notice that an IOException raised while the document is being created can leave the input stream open, so that branch should close the stream before rethrowing. Fetching the searcher inside the try block means the writer gets cleaned up if opening the searcher fails.

The test should force a failure after the content has been fetched and parsed, so the wrapping path is really taken. I can do that by overriding createIndexWriter on an IndexerEngineAuthorized with a writer over an in-memory directory whose addDocument throws an IOException saying "No space left on device". The URL gets "user:secret@" spliced into the test server base plus "notes.txt". The engine's own credentials are different, so the secret can only come from the URL. The handler collects errors and fails on any warning. I'll assert that exactly one resource is counted under SKIPPED_CONTENT_ERROR. That probably relies on the existing IOException branch counting it that way, which I should double-check. I'll also assert that the message still contains "@127.0.0.1:" with the server port and "/docs/notes.txt", and that it does not contain "secret".